Robolectric tests cannot exercise logout today. Logging out probably involves the device's Firebase push token, and in a test run no token has ever been registered, so that path can't be driven the way it is on a real device. Tests need a way to give the device a stored push token before logging out, so the session-ending flows can be covered.

AppRun already has helpers that start the content providers, launch activities and wire service binding under Robolectric. It has nothing to put a Firebase Messaging push token on the device. The logout flows probably fetch that token through getToken(), and nothing can answer that in a test. Faking Firebase classes would be brittle. Instead I will seed the same cache firebase-messaging 22 reads from. That is the "com.google.android.gms.appid" preferences under key "|T|<sender id>|*" for the default app. The value is JSON holding token, appVersion and timestamp. Store treats the entry as valid for a week and only for the matching versionCode, so I stamp it with the current time and the installed package's versionCode. Store also clears the entry as if it were restored from backup unless the no-backup marker file exists in getNoBackupFilesDir(), so I create that file too.

The sender id comes from FirebaseApp.getInstance(), so startProviders() has to run first. Checked exceptions from the file, the JSON and the package lookup get rethrown as IllegalStateException. I use commit() so the write lands synchronously. The logout test stores "push-token-1" after signing in. It should then pin down four things: logging out from both Home's drawer and EditProfileActivity reaches Login, the session user is cleared, the saved password is cleared, and the old session cookie gets 403 from the backend.